The result handling in the on-shelf screens compares the returned result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to know the magic value. The check should read plainly as a successful-result check, so it is self-explanatory.

In OnShelfHistoryFragment.onActivityResult, the branch for request code 300 tests resultCode == -1 before clearing arrayPositionStrIds, arraySupplierStrIds, arrayPartnameStrIds and applying the search-screen values. The comment above it exists mostly to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque and the comment is a workaround for it. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, because the fragment can't reference RESULT_OK unqualified. I'll trim the comment down to the part that still carries meaning: filter-panel selections are dropped, so the search screen alone defines the next query.

The value is identical, so runtime behaviour doesn't change, including the data != null guard. OnShelfUnFragment has the same -1 check in its request-code-400 branch. I'll switch it to RESULT_OK too. Other fragments probably use the same literal and still need a look. No new test is really needed. A check that a RESULT_OK with data clears the filter lists, and that a cancelled result leaves them intact, would cover it.